When a picture or video message is resent, the chat adapter decides whether it still needs uploading by checking the URL against a fixed hard-coded file host. Against any other server, such as a test server or a different deployment, files already on the server get uploaded again. The check should follow the server the app is configured to use.

In FlyMessageAdapter there are two branches, one in the video send path and one in the image path after the 50M size check. Each asks whether message.getUrl() contains a fixed literal file-host prefix. If it does, the message is marked status 4, saved through DataBaseManager, and no upload happens. Because the prefix is a constant, the check only works for one host. When the app points elsewhere, a URL the server already returned fails the check and the file is uploaded again. The app already has GloableParams, and getBaseUrl() there probably holds the configured server root, so I plan to compare against that in both places. I would rather not add a second constant or configuration value here.

getBaseUrl() is a broader prefix than a file path, so any URL on that server counts as uploaded. That seems correct. I still need to check that the local file paths used in these messages can never contain the base URL, and that getBaseUrl() is never null at this point. The new send-image test probably relies on this, since it expects the stored URLs to start with the test server's base URL plus chitchat/file/ and to reach status 4.